The WordNet phi features operator fails to mark a sense whose sense key carries a lexical id other than zero, such as "tree%2:35:01::". Input senses like these are never matched, so the feature stays unset. Every valid WordNet sense key should be recognised and marked.

Right now the operator builds each key itself. It takes every word form of each noun and verb synset, turns spaces into underscores, appends the synset type and the two-digit-padded lexical file number, and always ends with ":00::". The word form, the lexical file number and the type come from the synset; the lexical id is hardcoded to zero. So any word form whose real key has a nonzero lexical id gets an invented key that no input sense will ever equal. The fix is to stop building the string. Each ReferenceSynset already holds its senseKeys, and getFullSenseKeyText gives the exact key text. That also removes the padding and underscore handling and the NounSynset and VerbSynset casts. Patching in the lexical id by hand would just keep a fragile copy of WordNet's key format. The mapping to result.size()+1 stays as it is.

The test feeds "tree%2:35:01::" and expects only row 4 set to 1, with rows 0 to 6 otherwise -1. By the test's comment, that is the second verb sense after tree's three noun senses, which pins down both the key match and the ordering of noun senses before verb senses.